The menu and list code is hard to follow because many names say nothing about what they do, or say the wrong thing. Item kinds are named after contacts and "neg links" when they are really plain text, headers and submenus. The item id is called `gap`. Methods are called `getTitle2`, `activateItem`, `swapWithNeighbor` and `addItemWithIdAlias`. Command objects are `blankCommand` and `blankCommand2`. I want these renamed to say what they mean, the duplicate title getter dropped, and the call sites in other classes updated. Behaviour must stay exactly the same.

In `ItemList`, the names do not match the behaviour. `getTitle2` does the same thing as `getTitle`, and the setter is `setTitle2`. `addHeader` builds an item of `TYPE_NEGLINKITEM`, and `addTextItem` builds `TYPE_CONTACT`, which `addItemInternal` then colours 0xb4ff. `addLabelItem` adds kind-4 entries. `activateItem` clears a contiguous run of kind-4 items and marks one, so it is really radio selection. `swapWithNeighbor` swaps the chat and group commands at the front of the root menu depending on whether the selected item is a header. `addItemWithId` stores its id in a field called `gap`. Anyone reading the code has to work out each name from its body.

I will rename everything by meaning and keep the logic as it is. In `MenuItem`, `TYPE_TEXTITEM` becomes `TYPE_SUBMENU`, because its constructor takes a target `Page` and `activate` opens it. `TYPE_CONTACT` becomes `TYPE_TEXT` and `TYPE_NEGLINKITEM` becomes `TYPE_HEADER`. The numeric values stay 1, 5 and 6. That matters because the comparisons mask `flags & 7`, and the values must not move. `gap` becomes `id`. In `ItemList`, `activateItem` becomes `markRadioItem`, `addLabelItem` becomes `addRadioItem`, `addItemWithIdAlias` becomes `addCheckItem`, `swapWithNeighbor` becomes `updateCommands`, and `getSelectedIndex2` becomes `getSelectedIndex`. `getTitle2` goes away and callers use `getTitle`. The `lefW` local in the header painter becomes `spaceWidth`, since it holds the width of a space in `titleFont`.

Other names reach across classes and have to move together. `CommandAction.blankCommand2` is the command fired when a radio choice is made or a header is toggled, so it becomes `choiceCommand`. `blankCommand` opens a submenu, so it becomes `openCommand`. In `Contact`, `getTypeCode` returns a presence icon index and becomes `getStatusIcon`. `subStatus` is looked up under the "Mood" entry and becomes `mood`. `sendable` is used as a header's open state and becomes `expanded`. `MainCanvas` builds the presence and options menus with these calls, so its call sites need updating. I am also tidying `UiElement` (`kind3` becomes `op`, `name1` becomes `key`) and the `visibile` typo in `MenuItem.setVisible`. Other callers of these names probably exist elsewhere, and the compiler will find them.

I could have left thin alias methods under the old names so callers keep compiling. That would keep two names for one thing, which is the problem I am fixing. A clean rename is better while every caller is in this project.

Some points need checking. `setTitle` and `getSelectedIndex` are new names in `ItemList`, so I need to confirm `Page` or a subclass such as `ChatHistoryView` does not already declare them with a different signature. `setTitle` is final, so an override anywhere would stop compiling. The class comment on `updateCommands` and the comment in the key handler still say "kind 6". They stay correct, but I could reword them to say "header". The comment on `addItemWithId` needs updating to say the id is kept in the item's id. I must change nothing about what `addCheckItem` does with its arguments. This is a rename only.

Because nothing should change in behaviour, the main check is a full compile plus a smoke run through the affected paths. Picking a text size should still mark exactly one of Small, Medium or Large. Startup should still mark the current presence and mood, found from the index after "Mood". Moving the cursor between a header and a contact in the root menu should still swap the chat and group commands. Long text items should still wrap into several `TYPE_TEXT` pieces. The header bar should show the same icons as before.